Two tests in ObreZoRemoteLoggerTest each stitch together everything the fake endpoint received, using their own copy of the same loop. One of them reaches into the endpoint's exchange list directly to size that loop. Concatenating the full received payload should be one small helper on the test endpoint, so the assertions stay short and don't depend on its internals.

The shutdown-flush test loops over `endpoint.mExchanges.size()` and appends `endpoint.body(i)` to build the received text. The chunking test does the same over a fixed 3 requests, building the string alongside its per-chunk size check. Both then compare the result to the expected record. The shutdown test sizes its loop on `mExchanges`, while `body(i)` reads from `mBodies`. The two lists probably stay in step, but reaching into a field from the outside is brittle. I'll add a synchronized `received()` method on the endpoint that iterates `mBodies` and concatenates `body(i)`. Being synchronized like `body`, it reads the list consistently.

In the chunking test I keep the loop, because it still asserts that each body is at most `Constants.MAX_SIZE_CHUNK`. I only drop the builder from it. One difference to note is that `received()` covers every body so far, not just the first three. That is stricter: an unexpected fourth request would now fail the equality check, which is fine. The `IOException` thrown by the UTF-8 decoding is passed on, as `body` already does. Existing assertions keep the same expected strings.